The settings holder that splits the comma-separated ad configuration has fields with names that say nothing about what they hold: teenage, discipline, hosts, uttal, crashes, gains, sliced and registers. Every place that gates or loads an ad reads these fields, so each check means nothing until you look up which slot of the settings string it comes from. I want the fields to have names that describe their values, such as the daily show and click limits, the network, the ad id and the wait in milliseconds. Behaviour must stay exactly the same.

The oppilmani constructor splits its settings string on commas. It reads slots 0 to 4 and slot 7 as longs through number, and slots 5 and 6 as strings, but only when the array is long enough. Missing values stay 0 or "". In the activity, teenage is compared with AdManager.getDailyShowCount and discipline with AdManager.getDailyClickCount. The fields hosts, uttal and crashes go, in that order, into AdManager.shouldShowAd. The field sliced goes to setAdNetwork, and registers is the first argument to loadAd and loadAdWithLog. The field gains is the wait passed to loadAd and to showInterstitialAd. So each field already has one clear role, but its name hides that role. The class comment already speaks of an id and a wait in ms.

The problem is readability, not logic. Each gate in onCreate, onResume and the close handler repeats the same pair of comparisons. Reading "show count < cvm.teenage" forces a trip to the parser to find out it is the per-day show limit. I will name the fields after their use: showsPerDay, clicksPerDay, minimum, interval, maximum, network, adId and waitMillis. The three values handed to shouldShowAd are probably a minimum, an interval and a maximum, based on their position in that call. I keep the names that general rather than guessing at units I cannot confirm from here.

I could add getters with good names, or add comments at each call site, and leave the fields as they are. Getters would leave the bad public names in place for anyone to keep using, and comments drift. Renaming the public fields in place is the smallest change that fixes every reader at once. The compiler will then point to every use I miss.

Behaviour has to stay the same, so the index-to-field mapping in the constructor must not move. Slot 0 is showsPerDay, slot 1 clicksPerDay, slots 2 to 4 minimum, interval and maximum, slot 5 network, slot 6 adId and slot 7 waitMillis. The length guards on slots 5 and 6 also stay as they are. I am not touching the gates. They keep their exact conditions: strict less-than against both limits, "spreads" below 1, "tread" true, and shouldShowAd last so that short-circuiting still skips it when an earlier check fails. The argument order in each AdManager call stays the same too. Only the names of the fields change.

Beyond this activity, every reference to the old names has to follow. That includes the barbara path the comment mentions, the onResume reload branch and the close handler. Other classes that construct oppilmani probably read these fields as well, so I need to search the project for each old name rather than assume this activity is the only user. The existing statingTest also uses the old names and must be updated.

The test should pin down the mapping, since a renamed field is easy to attach to the wrong slot. With "3,4", showsPerDay must be 3 and clicksPerDay 4. Two of the remaining longs, maximum and waitMillis, must sum to 0. The network and adId strings must concatenate to "". An empty settings string must still give showsPerDay 0. If the test keeps the same values under the new names, it shows that parsing is unchanged.